The game's main activity forwards Android lifecycle events to its ad objects: start, restart, resume, pause, stop, destroy, new intent, save instance state and configuration change. Two of its ad instances never get these events. They are the second interstitial and the feed ad that backs the try panel. So they miss pause/resume handling, they are never destroyed when the activity goes away, and they miss rotation and new-intent notices. Unlike the other ads, they can leak or misbehave. Both should get every lifecycle callback the other ads already get, in the same places.

In every lifecycle override, the activity runs the same null-guarded chain of calls over its ad fields. Each of onStart, onRestart, onResume, onPause, onStop and onDestroy calls the matching method on interstitialAd, rewardVideoAd and feedAd, then infeedAd, plus at least one field between rewardVideoAd and feedAd. onNewIntent, onSaveInstanceState and onConfigurationChanged do the same, passing the intent, the bundle or the new configuration through. interstitialAd2 and feedAdTryPanel are not in any of these chains, so they get no callbacks at all.

That is probably why those two ads act differently from the rest. When the activity goes into the background, a paused or stopped ad SDK usually halts timers, video and network refreshes. These two ads keep running. On destroy, nothing tears them down, so any views, listeners or activity references they hold can outlive the activity. A configuration change such as rotation never reaches them, so a visible interstitial or panel feed may lay itself out wrongly. The fix is to include both fields everywhere the others are already forwarded to.

I could refactor all this into a list of ad objects and loop over it in each callback. That would stop the next new ad from being forgotten. But the ad fields are probably of more than one type, and I would need to confirm they share a common interface that declares all nine methods. That refactor is a larger change than the bug needs, and it would alter the order of calls, which some SDKs may care about. So I keep the existing explicit style. I add an interstitialAd2 block right after interstitialAd in each method, and a feedAdTryPanel block right after feedAd. This keeps related ads together and leaves the existing order alone.

Each new call gets the same null check as its neighbours. Both fields are probably created lazily, or only when a given placement is configured, so a lifecycle event can arrive before they exist. Destroy is the main ordering concern. After onDestroy, the fields still point at the objects. A later onSaveInstanceState or onConfigurationChanged is unlikely once the activity is destroyed, so I don't null them out here, which matches how the existing fields are treated. It still needs a look whether these two types expose every method I call, including onRestart, onNewIntent, onSaveInstanceState and onConfigurationChanged. If either lacks one, it won't compile. I also need to check whether other methods in the file already handle these two fields in some other way, so nothing gets a callback twice.

No other file should need to change, provided the two classes already implement these methods the way the others do. I also want to check whether the activity has lifecycle-like hooks outside these nine, such as onActivityResult or back-press handling. If the other ads get calls there, the two new ones should too.

For tests, with a Robolectric-style activity controller or mocks injected into the fields, I would drive the activity through create, start, resume, pause, stop and destroy. I would then verify that interstitialAd2 and feedAdTryPanel each receive every matching call exactly once. A separate case would leave both fields null and drive the same cycle, confirming nothing throws. I would also deliver a new intent, a save-state call and a configuration change, and assert that the same intent, bundle and configuration objects reach both ads.